The roles list view no longer matches its layout. The RecyclerView id in the roles list layout now follows the prefixed naming convention, so the view's binding references point at a name that no longer exists. The roles list should build again and still show fetched roles with dividers between rows.

In initViews, RolesListView inflates RolesListViewBinding straight into itself. It then sets the adapter, a vertical LinearLayoutManager and a DividerItemDecoration on binding.rolesList. View binding derives each property name from the view id in the XML. Since the RecyclerView's id has probably been renamed to carry an rv_ prefix, the generated property becomes rvRolesList and the three references to rolesList no longer resolve. The fix is to point all three calls at the new property. The fetch logic that follows stays as it is.

Renaming the id back would also work, but it would undo the convention the layout now follows, so I adapt the Kotlin side instead. I still need to search the project for any other use of the old generated name or of R.id.roles_list, such as tests or other views. A simple UI test should confirm the list inflates, has an adapter and layout manager, and shows dividers.